Swiping a recommendation card can crash the screen when the swiped position is at or past the end of the recommendations list. Separately, every station gets the best-price badge when no lowest price is known, as long as it has no price and the profile has a tariff. Both should behave correctly.

In onCardSwiped the guard returns only for a negative position or an empty list, then indexes currentList at position. A non-empty list with a position equal to or beyond its size passes the check, so currentList[position] throws. This probably happens when the list shrinks between the swipe event and handling it. Checking position against recommendations.value.size covers that case and still covers the empty list, because any position is at or past the end of an empty list. A test should swipe at size, above size, at -1 and on an empty list, and expect no exception and no change to state.

For isBestPrice, the present comparison treats two nulls as equal. When lowestPrice is null and details.pricingInfo?.price is also null, every such station is marked best price for profiles where hasTariff is true. Requiring lowestPrice to be non-null first fixes that and leaves the profile checks as they are. Tests should cover both prices null (not best), a real lowest price that matches (best), and one that does not match.